In the MultiPinNotification service's cancel path, the value read back from dbHandler.getMULtiint(idclo) lives in a one-letter local, `i`. That makes it easy to mix up with the notification id `idclo`. It should get a descriptive name, and behaviour must stay exactly as it is.

When ACTION matches, the handler looks up the pinned row for idclo through dbHandler.getMULtiint. If the result is non-zero, it cancels notification idclo on notificationmanager, deletes the row through dbHandler.deleteMultipin with that result, and then calls stopSelf(st) in every case. The result sits in a variable named `i`. That reads like a loop counter, and the log text "in the loop not" adds to the confusion, even though there is no loop. Two different ids are in play, the notification id and the multipin row id, so a name that says which is which helps. I'll rename it to multipinId.

This is a pure rename. I'm leaving the log tags and messages as they are so existing log filtering keeps working, and the condition `!= 0`, the cancel on idclo and the stopSelf(st) call stay the same. The variable is local to this block, so nothing else needs changing. A build plus a quick check that cancelling a pinned notification still removes its row covers it.